The response handlers, including the order-list one, cast every Gson fromJson(String, Type) result to its bean type even though the call already returns the type the assignment expects. These redundant casts and the imports kept alive only for them clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In MyOrderChildHandler, the order reply is parsed with BaseFragment.gson.fromJson(strRet, type) and cast to OrderBean before it is stored in fragment.orderData. The confirm-receipt reply is parsed the same way and cast to ConfirmReceiptBean. The fromJson overload that takes a Type is probably generic, so its return type is inferred from the assignment target and the explicit cast adds nothing. The same redundant cast appears in the other handlers: login, user info, home, classify and classify child. I will strip them all together so the code stays consistent.

The OrderBean import exists only for the cast, since the field's own declaration carries the type, so it goes too. ConfirmReceiptBean stays because the local variable is declared with it. Behaviour should not change. The compiler still inserts the check at the assignment, so a mismatched type would fail at the same spot. The null check on getData() and the toast of bean.getMsg() are left as they are. A test only needs to confirm that the project compiles, and that a sample order reply still fills orderData and a confirm-receipt reply still shows its msg.